When a call rejection arrives, the push handler announces it with a broadcast whose action string is spelled out by hand. The receiving side could quietly stop matching if either copy changes. The sender and the receiver should share one definition of the rejection action.

Today `onRejectReceived` builds an Intent, sets its action to the literal "com.zaldara.adviceapp.CallActivity.ACTION_REJECT_CALL", and puts the rejection reason's value under "selection_index" before calling `sendBroadcast`. The comment even warns that receivers must filter on this exact string, so the coupling rests entirely on duplicated text. If the receiver, probably in `CallActivity`, registers its filter from its own copy and the two drift apart, the broadcast is sent but nobody gets it, and no error shows up.

I'll point the action at `CallActivity.ACTION_REJECT_CALL`. That keeps a single definition next to the class that listens for it. I still need to check that the constant exists, is accessible from here, and holds the same value as the old literal, so that any other listener keeps matching. I'm leaving the "selection_index" extra key as a literal for now and rewording the comment to match. A test should check that the broadcast from a reject message carries `CallActivity.ACTION_REJECT_CALL` and the expected selection index.